The circle screen tests open a circle's home by building the activity straight from an intent. No user reaches a circle that way. A real user goes through the main screen, taps the circle tab, then taps the circle in the interest feed. Because of this, the tests never check that the feed actually leads to a circle's home, or that the intent it starts is correct. The shared home test base should let a test reach a circle as a user does, from the feed, and get the resulting intent back. The feed's tests also need a way to find a single circle's cell.

Today HomeTestBase gives tests openIndex, waitFor, nextStarted and a visibility check, but it knows nothing about the circle tab. CircleImageTest builds InterestHomeActivity directly through newIntent after signing in. That skips the path the app really uses. I want a helper that takes the main screen (reusing the controller when one already exists, otherwise opening the index) and clicks the circle tab's child in Activity_index_Buttom_Indicator at IndexActivity.TAB_BBS. It then waits until the circle's cell shows up in the feed, taps it, and returns the intent that nextStarted reports for InterestHomeActivity. The new CircleTestBase can then open its home from that intent, so the intent comes from the app and not from the test.

To find the cell I walk the adapter of listview_interest instead of searching view text. Circle names can repeat, and the member counts give no identity. Each adapter item that is a List holds up to three InterestInfo objects, one per cell: layout_interest_cell1, cell2 and cell3. I match on getId and inflate that row's view to return the k-th cell. Items that are not lists, such as section headers and "查看更多", are skipped by the instanceof check. If the list or its adapter is missing, the helper returns null. The first match wins, so a circle that is both mine and hot resolves to the "my circles" cell, which comes earlier in the feed. The index of every position in a list row is assumed to stay under three, matching the three cell ids. The feed test also reuses this lookup to read the red dot view inside a cell.

A test should check that tapping a circle in the feed starts InterestHomeActivity with that circle's id. Because the helper waits for the cell to appear, asynchronous feed loading is covered. The CircleImageTest flow should keep working once it goes through the feed.